The save-failure dialogs in FormScreenKt fetch their title with a bare integer, 2131886435, so a reader cannot tell which string is shown or spot a wrong one. Make those lookups name the string resource instead, the generic error title, as the other screens now do, so the screens are easy to read and review.

FormScreenKt has two composables, with replace groups -1848960605 and -1888646429, that handle a FailureMessage savingFailure the same way. Each builds an IconWrapper with PERSON_PEOPLE_BLOND_CONFIRMATION, takes its title from StringResources.stringResource(2131886435, composer), and its message from the failure. The literal says nothing about the title. I take it to be R.string.endRideViaMap_error_generic_title, a constant none of the other screens use, but I will check that against the generated R before I rely on it.

The fix is to import de.pridaria.R and pass R.string.endRideViaMap_error_generic_title in both places. That keeps to the pattern used in AccountScreens, BrandSelectionKt and UiComponents2. I considered a local constant and rejected it, because the R name already says what the string is, and it stays valid when resource IDs move. The message text, the remembered callbacks and the (i5 & 896) == 256 check stay as they are. A Compose UI test should trigger a save failure on each form and check that the dialog title equals the generic error text and the body equals the failure message.